Several Robolectric test classes (talking, tournament, two-player, ranking, level map) each carry their own private copies of the same small helpers. These fetch a RecyclerView row once it is bound, read a TextView's text, and click through a MaterialRippleLayout. The copies are identical but can drift apart, and every new test class has to paste them again. They should live once in the shared test helper and be reused.

In TalkingTest today, `row` waits until the adapter has more than `position` items, scrolls there, waits for the view holder, and returns its itemView. `text` casts the found view to TextView and returns its string. TournamentTest and TwoPlayerTest have the same two helpers plus a `tap` that clicks a MaterialRippleLayout's first child. RankingTest and LevelMapTest each have their own `text`. A test in the levels package even imports `text` from LevelMapTest. Harness already owns `idleUntil` and looper pumping, so it is the natural home. I'll add public static `row`, `tap` and `text` there and statically import them in each test.

TalkingTest keeps its private `click`, because its other callers still need it and this pass leaves it alone. Its behaviour matches `tap`: it casts to ViewGroup instead of MaterialRippleLayout. LevelMapTest's own ripple-click helper stays too. The TextView and MaterialRippleLayout imports that are no longer used go away. Other files that imported these helpers from the test classes probably need their imports pointed at Harness as well, so I'll search for them. No behaviour changes, so the existing tests passing unchanged is the check.